The stock photo header on the weather page loads its image link, but the photo itself is probably never drawn and its loading spinner keeps spinning. The image pipeline should work with no native libraries at all, so the photo appears and the spinner stops.

Fresco is set up here with buffer memory chunks and the Java transcoder, so memory and transcoding already avoid native code. Initialization still uses the two-argument form, though, and I believe that form leaves the pipeline free to use native code for other work. The likely culprit is the bitmap copy a postprocessor makes. If the header's image goes through a postprocessor, that copy reaches for a native library that isn't available. The final image is then never set, and the spinner stays visible. That part still needs a check in the header code.

I could ship the native libraries or drop the postprocessor. The smaller fix is to keep the current config and call the four-argument initialize, with a null drawee config so defaults stay and false for native code. I'll also widen the comment to say that bitmap copies are Java-only too. A test should open the page in Robolectric's native graphics mode, because a drawee only loads its image in a visible window. It should wait up to 15 seconds for the header's photo to be non-null, then assert that the stock loading view is GONE.